Titles and comment-replacement values that contain '$' or '\' get mangled or throw errors when HtmlUtils inserts them into page HTML. Comment markers with regex metacharacters also fail to match. Inserted text should appear literally, exactly as given, so dynamic page content renders correctly.

Right now HtmlUtils hands raw strings to String.replaceFirst in two places. In the title insertion, "<title>" + title + "</title>" is the replacement argument, so a '$' followed by a digit is read as a group reference, and a trailing backslash or a bad group reference throws. In replaceComment, the built "<!--" + commentType + "-->" string is used as a regex pattern, and value is used as a replacement. Any metacharacter in commentType changes what matches, and value has the same '$' and '\' problem. The existing comments already flag this.

I keep replaceFirst, since it matches only the first occurrence, and escape both inputs. The pattern goes through Pattern.quote and the replacements through Matcher.quoteReplacement. That keeps the single-replacement behaviour unchanged. I could switch to String.replace, but it replaces every occurrence, which would change behaviour. The null-to-empty handling of value stays. Tests should cover titles and values containing "$1" and backslashes coming through verbatim, a commentType with regex characters still matching, and only the first marker being replaced.